Photo and recording capabilities can only be persisted today through the org.json helpers in their storage entry classes. Code that stores data with kotlinx.serialization has no way to write or read a single capability. Such code should be able to do so, in a form that matches the existing JSON persistence, so stored values stay readable by both routes.

Today PhotoCapabilitiesStorageEntry can only turn a CameraPhotoSettingCore.Capability into a JSONObject through capabilityToJson, and back through capabilityFromJson. These build an org.json object with keys such as FORMATS, FILE_FORMATS and HDR, and enum sets go through Converter.serializeEnumSet. Code on kotlinx.serialization has nothing to hand it a capability. Rather than annotate the core Capability class with @Serializable, or define a structured descriptor that repeats every field, I expose a companion factory that returns a KSerializer. It uses a primitive STRING descriptor and encodes the JSON text that capabilityToJson already produces. Decoding parses that text with JSONObject and passes it to capabilityFromJson. That keeps one source of truth for field names and enum encoding. @JvmStatic lets Java callers reach it too.

The catch is that any format sees an opaque string, not nested fields. Malformed text fails inside the JSONObject constructor or inside capabilityFromJson, not in kotlinx. RecordingCapabilitiesStorageEntry needs the same serializer for CameraRecordingSettingCore.Capability, under its own descriptor name. Callers elsewhere probably still need wiring. A test should round-trip a capability with every set filled, check that empty sets and HDR off both come back unchanged, and check that the encoded string equals capabilityToJson(value).toString().